The project has to build against stock Smack's file transfer, but the attachment and transfer code still depends on a forked API. That fork supplies a "sent offline" status, plus attachment accessors and transfer arguments that stock Smack lacks. File sending, receiving and offline resends need to keep working on the stock library.

FileAttachment keeps a FileTransfer.Status. Callers such as FileTransferController set FileTransfer.Status.sent_offline when a file is held back for an offline contact, and they compare against that value too. Stock Smack has no such enum value. The nearest honest meaning is "the transfer has not started", so I'll give FileAttachment a constant that aliases FileTransfer.Status.initial. Callers then name the intent without depending on the fork. The catch is that any attachment simply in initial now reads as sent-offline. The controller only compares against the status a caller passes in, so this is probably fine, but other comparisons elsewhere still need a look.

Other code and UI apparently call getDownloadProgress, isDownloaded and isFile on the attachment. I'll add those as thin delegates to getLoadProgress and isComplete. isFile will be a mime check that treats a null mime, or anything outside image/, video/ and audio/, as a document. Tests should pin down isFile for a null mime, for "image/png", and for "application/pdf", and check that SENT_OFFLINE equals initial.